A few spots in MapView are written in a roundabout way that makes them harder to read. The arrow image loop uses an unusual increment, the camera clamp re-checks a condition already ruled out, and the random spot pick uses throwaway locals. Tidy these so the code reads plainly, with no change in behaviour.

This is a readability cleanup, and behaviour must stay identical. The arrow loading loop increments with `i = i + 1`, which I'll write the usual way. In the vertical camera clamp, the `else if` repeats `this.backHeight > 160`. That is always true once the `backHeight <= 160` branch has failed, so I can drop it and keep only the `cameraY > backHeight - 160` test. The clamp result is the same: cameraY becomes 0 when backHeight is 160 or less, and backHeight - 160 when cameraY runs past that bound.

In the random target spot method, `min` and `max` are used once each. I'll pass 0 and `spotCoords[GameData.stage][GameData.subStage].length - 1` straight to `GameCanvas.random`. I'll keep the comment about bounds and subStage, because the indexing assumptions still hold. I'll also keep the `GameData.stage > -1` guard, so the method still returns -1 when no stage is set. No other code needs to change. Any tests on camera clamping at the 160 boundary and on spot index ranges should pass unchanged.